In the video detail fragment, the list of users who liked a video is stored in a field called `comments`, and its all-loaded flag is called `isRefreshing`. Those names suggest the wrong data and the wrong state, which makes the liker tab confusing to maintain. Rename them so each name says what it holds, with no change in behaviour.

The fragment keeps two lists. Comment rows live in `commentNodes`, but the liked-user entries for type 2 sit in a `List<MediaInfo>` named `comments`. The flag `isRefreshing` does not mean a refresh is running. The response listener sets it once the list size reaches the page-1 `total_count`, and that total is stored in `lastItemIndex`. The handler comment already has to explain that `isRefreshing` plays the all-loaded role for likers, the way `showFooter` does for comments. I'm renaming the three fields to `likers`, `likersLoaded` and `likerTotal`, and updating every use together.

In this refresh listener, the type-2 branches reset the flag, clear the list and set `pageCounter` to 1 before calling `loadPage`. Both the pull-down path and the bottom-pull path with `pageCounter == 1` change the same way. The handler, the like response listener and `setVideo` also read these fields, so they change as well. Any other reference that is missed should fail to compile. The pure rename leaves logic untouched. A test should pin down that pull-to-refresh on the liker tab still clears the list and reloads page 1.